When someone submits an inscription for an activity that does not exist, the form should come back with the "The activity does not exist." message and nothing should be saved. Today it fails instead. Captcha image failures are also swallowed silently, which makes them hard to diagnose.

On validation errors, the action handler stores the errors and the inscription as request attributes. It then sets the activityId render parameter from activity.getActivityId(). But one of the reasons the form can be invalid is that no activity matches the submitted id. In that case activity is probably null, so this line throws instead of re-rendering form.jsp with the error. The inscription object already holds the activity id the user submitted (probably copied from the request earlier), and that id is exactly what the re-rendered form needs. So I read it from inscription.getActivityId(). I prefer that to a null check on activity, because it also works when the activity exists, and the submitted value round-trips unchanged.

Separately, the captcha resource branch catches Exception and does nothing. I want at least _log.error(e) there, and I still need to confirm _log is declared in this class. A test should submit an inscription for a freshly incremented activity id that was never created. It should assert the "does not exist" message and an unchanged inscription count. It should also cover a required notifications field on a real activity.